The red packet ad callback still calls the service lookup and the config loader's request method by their old names, while the surrounding code is moving to one shared naming. The callback should build and behave exactly as before under the new names.

When the reward ad finishes and a result is present, the callback asks the service locator for the BalanceProvider and calls updateBalance with source 1004 and the result's amount and balance. It then builds a RedPacketRewardConfig. The claim sends "dfdr/redpack/chai/reward" with redpackIndex set to gateNumber and rewardType 1 through the manager's request method, answered by RedPacketChaiCallback.

The managers now call ServiceLocator.get and use post for loader requests, so the old getService and request calls here probably no longer resolve. I am renaming the call sites rather than keeping old aliases on the loader. That leaves a single name for each call. The three-argument updateBalance overload still exists on BalanceProvider, so only the lookup changes. Other callers of getService or request still need a search. A test should check two things: the balance is updated once for source 1004 before the claim, and the claim still goes to the same path with the same two parameters.